Battle tests only cover opening the battle screen and backing out of it. Nothing checks that a human in seat one can pick a hero by touch, reach their own play phase, and end it into the discard phase. Regressions in that core interactive flow go unnoticed.

The existing tests in BattleTest start a game, navigate, and check that onBackPressed clears currentScreen. No test drives the board by touch. The helpers begin and waitFor, plus SettingsScreenTest.start, let me start a five-player game ("五人局") and poll state. Setting aiWaitMillis to 0 keeps the AI turns fast. I'll add a small tap helper that dispatches an ACTION_DOWN MotionEvent to GameBoardView and then idles the main Looper, so posted work runs under Robolectric. A real view-level tap is better than calling game internals directly because it also exercises hit-testing.

The test should wait for statusText to end with "请选将", tap a hero card, then tap confirm. Next it waits for "您的出牌阶段，请出牌" and asserts autoSelect and canDiscard. Then it taps the end-play button and waits for logLines to contain the seat-one player's name plus "弃牌阶段开始". The coordinates are tied to the current layout, so a layout change will probably break them. The waitFor limits are generous so that AI turns have time to finish before seat one's turn.